The shield-signal switch screen calls several one-letter methods (l(), a(), c(), j()) on the action bar, the tab navigator, its title views, the magic indicator and a fragment transaction. These names are unclear and don't match the public APIs of AppCompat, MagicIndicator or the fragment library, so the screen is broken. The screen should work again: the action bar stays hidden, tab titles refresh once the counts arrive, titles stay bold whether selected or not, the indicator starts on "全部", and the date-range picker opens.

Today the activity sets its content view and then calls supportActionBar?.l(). When refreshCount reaches 3 it rebuilds tabTitleList and calls navigator?.l(). Its anonymous SimplePagerTitleView overrides a(index, totalCount) and c(index, totalCount) to reapply a bold default typeface. It starts the indicator with binding.magicIndicator.c(0), and it ends the date-range fragment transaction with a bare j(). None of these names is part of what these libraries publish. Each call site's intent is plain from its context and its comments, so I map every one to its real API: hide() on the action bar, notifyDataSetChanged() on the CommonNavigator, onSelected and onDeselected on the title view (each still calling super first), onPageSelected(0) on the MagicIndicator, and commit() on the transaction.

I could reach for alternatives here, such as commitAllowingStateLoss, or going through the ViewPager listener instead of calling the indicator directly. I choose neither. The detail screen is moving to transaction.commit() for the same DateRangeFragment as well, and ViewPagerHelper.bind already keeps the indicator in sync later on. Keeping the calls one-for-one keeps the behaviour the comments describe and doesn't touch the injection order before initViews. The same renames are needed in the sibling activities (hide() and commit() in the detail screen, the DatePicker's wheel-layout getter elsewhere). MyApplication's context accessor is being unified at the same time, so those files change together, and any remaining callers still need a look.

A test should check several things. The action bar is hidden after onCreate. After three refresh callbacks the navigator redraws with the new titles and refreshCount returns to 0. A title keeps the bold typeface after both selection and deselection. The indicator and the pager both sit on index 0 at start. Tapping the date control adds the DateRangeFragment to the fragment manager.